The variable-query code builds its paged grid results with a model class private to this module, while an equivalent paged-grid model exists in the shared common models package. The query implementations and servlets should return the shared model so there is one paging type and the grid front end keeps working.

In QueryIOTVarsImp, a successful query builds a TagAgent. It takes the total page count, the requested page, the record count and the tag list. It then replaces the result block of the returned EiInfo with that object. When records must be zeroed, the same constructor receives zero records and zero total. Apart from the class name, the shared common model takes the same four arguments in the same order. So I only need to swap the import, the type of the local variable and the class in the constructor call. I will leave the page arithmetic and the empty-result branch as they are.

The Global, NewDs, Scada and IHD implementations build the same structure, and so do QueryVarsServlet and GetObjectDetialByIdServlet. They all need the same swap, including IHD's getIhdTag return type and the doc comments that name the old class. Some callers serialize the result to JSON, for example with Gson. I still need to check that the shared class exposes the same field names, or the grid will break. Once nothing references TagAgent, it can probably be deleted. A test should check that the serialized result has the same fields and values as before, for both a normal page and the zero-record case.